The host contract that the Blox game context extends now carries brain-game session values: score, level, solved and correct counts, and timed duration. The Blox world keeps its score and level in its own layers and uses none of these. Every Blox context should still satisfy the contract without writing its own stubs. A call that reaches one of these values by mistake should fail loudly instead of returning a made-up number.

GameContext extends EngineHost. EngineHost probably now declares session accessors such as getLevel, setLevel, getSolvedCount, getCorrectCount, getDuration, setVolume, and the oddly named getScore2 and setMode(int score). The GameHost side gives these defaults that are backed by its pause control, and by getMaxTime for the duration. Blox has nothing like that, and no Blox code calls these methods. So I give GameContext its own defaults. I could return zeros silently, but that would hide a mistaken caller. Instead, the primitive ones (score, level, duration) throw UnsupportedOperationException with a message saying Blox keeps no such value.

I route the derived ones through the level pair: setVolume truncates the float and calls setLevel, and the solved and correct counts read and write through getLevel and setLevel, as GameHost's counts do, while GameHost's setVolume goes straight to the pause control. That way, a context that ever overrides the level pair gets the rest for free. I still need to check that no existing GameContext implementation already defines a method with one of these signatures that conflicts. A test should pin down three things. getLevel and getDuration throw on a plain context. getSolvedCount also throws, because it goes through getLevel. A context that overrides getLevel and setLevel sees the solved and correct counts and setVolume follow that override.